The WebViewClient subclass that handles page events for our web pages uses meaningless parameter names in its overridden callbacks: paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. Someone reading onReceivedError cannot tell which string is the description and which is the failing URL without opening the Android docs. The same generic naming shows up across the web event classes and listener interfaces. I want these callbacks to use the names the framework documents for those parameters, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

WebViewEventClient overrides more than four WebViewClient callbacks, and four of them take these parameters. onLoadResource logs the URL and calls super. onPageStarted logs the URL, tells the UI callback the page has started unless event.pageType is 1, and then calls super. onReceivedError calls super and logs the error code and description. It then reports an empty message to the interface; that call sits in lines I am leaving alone. shouldOverrideUrlLoading hands URLs that start with "androiduri://" to CommonWebNavigator.handleUri and otherwise loads them in the same WebView, returning true in both cases. The logic is fine. The problem is that every parameter is named by its type, and in onReceivedError two adjacent Strings named paramString1 and paramString2 hide which one is the description and which is the failing URL.

I'll rename each parameter to the name the WebViewClient documentation uses: view, url, favicon, errorCode, description and failingUrl. These names fully describe the values, and anyone who knows the platform API will recognise them. I am not adding local variables or comments to explain the old names, because that would leave the misleading names in place. I am not refactoring the methods either: this is meant to be a pure rename that is easy to review, and mixing in logic changes would make it harder to confirm that behaviour is untouched. The only risk is missing one reference and leaving a stale name. The compiler would catch that, because the old identifiers would no longer resolve. I need to check every use inside each body, including the super calls and the log strings.

The same cleanup belongs in the files that go with this class. WebStateListener.onStateChanged should take state. BaseWebEvent.onKeyEvent should take event. initWithType and setWebInterface in BaseWebEvent and BasicWebEvent should take webInterface, reuseWebView and pageType. Because some of these new names match fields, the assignments in the base class need this. qualifiers, or a field would be assigned to itself. While I'm in attachView, the -1, -1 layout arguments should become FrameLayout.LayoutParams.MATCH_PARENT, which lets the comment stop explaining the magic number. A local variable in IMailListFragment also gets a plain name.

Nothing about runtime behaviour should change, so existing tests should pass as they are. If tests are added, they should check the following. onPageStarted skips the UI callback when pageType is 1. shouldOverrideUrlLoading routes androiduri:// URLs to the navigator, loads all other URLs in the view, and always returns true. setWebInterface in BaseWebEvent stores the interface it is given, which confirms the this. qualifier is right.